UnderlineLabel draws its underline a fixed 10 pixels below the text baseline, whatever the font. With small fonts the line floats well below the text, and it can drift outside the label. The underline should sit just under the text and follow the font's size.

Right now the paint code takes the vertical centre of the label, adds half the font height, subtracts the descent to reach the baseline, and then adds a fixed 10 pixels. Those 10 pixels are the problem. They do not scale with the font, so a small label gets a gap that looks detached, and in a short label the line can land near or past the bottom edge. Everything else except a fixed 5-pixel right margin already comes from getFontMetrics. That covers the x position for the centre and right alignments and the line's length from stringWidth.

The offset should be tied to the font's own metrics as well. Half of getDescent() puts the line inside the descent area, below the baseline but above where the descenders end, which is roughly where an underline normally sits. Integer division means a descent of 1 or 0 gives no offset, so the line sits on the baseline, and that is acceptable. I also update the comment so it describes the new offset. A test should paint labels at several font sizes and check that the line's y stays between the baseline and the baseline plus the descent.